The image detail screen no longer builds against the rest of the app. It still refers to packages, resources and helpers from the old image library, and to names for the view model's flows, the pick actions and effects, the permission helper, dialogs, the launcher, status-bar padding and event logging that this module no longer uses. The screen should compile against the module's current APIs and behave exactly as it does now. That covers loading dialogs, saving with permission, paging, delete confirmation, sharing, "create more", the delete button's insets and the display event.

Today the fragment imports its generated resources, its view binding and most of its click listeners and lambdas from the iht library packages. It pads the delete button through `CanvasUtils.e2`, whose naming is unclear, and gets the density for that from `DisplayUtils`. It logs the display event through `EventTracker`. It collects loading effects from `viewModel.positionFlow`, handling `PickEffect.ShowLoading` and `DismissLoading`. It collects one-off actions from `viewModel.loadingStatusFlow`, with cases such as `PickAction.SaveImage`, `ScrollToPage`, `RefreshItem`, `ConfirmDelete`, `Share` and `CreateMore`.

None of these names resolve in this module. Here the binding and listeners live in `app.imagedetail` and resources come from `art.pixpi.emojiu.R`. The view model emits effects on `loadingStatusFlow` and actions on `pageFlow`. Effects are `SubmitEffect` and `CloseEffect`, and actions are named `ShowImageAction`, `DeleteAtAction`, `PositionAction`, `NoOpAction`, `SelectImageAction`, `ShowEmojiAction` and `StyleIdsAction`. Their fields include `imageUrl`, `isEmoji` and `keyfrom`. The surrounding APIs changed names as well. The permission helper uses `requestPermission` with `PermissionGroup.SaveGallery`. The dialog is `showConfirmDialog`, with confirm and cancel parameters. The launcher binder uses `bindLauncher`, the status bar helper `adjustStatusPadding`, and event logging `LogExtras().report`. So the work is mostly a careful mapping of each old name to its counterpart.

For the listener and lambda classes I'll use import aliases, for example `ImageDetailActionClickListener as CreateMoreClickListener` and `ReloadImageLambda as SaveImageAction`. That keeps the fragment body and its wiring untouched and limits the edit to the import block. Where helpers expect other member names, such as `indicatorFlow`, `itemCount`, `index`, `total`, `isEmoji`, `interceptShare` and `onDisplay`, I'll import the bridging extensions from `app.imagedetail` instead of renaming declarations. Other callers probably rely on the declared names. The delete button inset goes through `avoidNavigationBar`, and the density comes from `Resources.getSystem()`, the same way the item view holder now reads it.

The flow mapping is the main risk, because the names cross over. The local `positionFlow` will now hold `viewModel.loadingStatusFlow`, which carries effects, and the local `loadingStatusFlow` will hold `viewModel.pageFlow`. I'll leave the locals alone but check each `when` against the right sealed type. I also must keep the two collection scopes as they are. Effects stay under `repeatOnLifecycle(STARTED)` on the view lifecycle. Actions stay on the fragment's `lifecycleScope` and keep being collected while the fragment is stopped. `setCurrentItem(position, false)` keeps its non-smooth jump, and `notifyItemChanged(position, 1)` keeps its partial-rebind payload. The share bundle keeps its keys and takes the reward from `hdProgressFlow.value`. The `viewAlphas` filter switches to `ImagesContainerFilter.NOT_IMAGES_CONTAINER_FILTER`, which should still exclude the images container.

Beyond the imports, `imageAdapter` becomes `internal`. `ImageDetailAdapter` is probably internal in this module, like `ImageItemViewHolder`, and a public property cannot expose it. The extension file and the action classes that now use qualified `PickAction` types are changing alongside. I'll still need to look over the other action handlers and the adapter to confirm the alias targets have the constructors the fragment calls.

A test should check these behaviours. `SubmitEffect` shows the loading dialog and `CloseEffect` dismisses it. `ShowImageAction` requests `SaveGallery` with the image URL and emoji flag. `DeleteAtAction` jumps without smooth scrolling. `PositionAction` rebinds one item with a payload. `SelectImageAction` shows the confirm dialog with the three delete strings. `ShowEmojiAction` builds the share bundle unless the controller intercepts. `StyleIdsAction` passes the style ids and keyfrom. The test should also confirm that the display event is reported once the view is set up.